The stored per-mode records and the game-screen state in the block puzzle code have vague names. Examples are the statPoints/statCount/statBonus fields, the isOver flag used for the tutorial overlay, and result flags whose names don't match their meaning. Rename them so the code and tests say what each value really is.

Right now the canvas keeps statPointsMode0, statCountMode0, statBonusMode0, statStreakMode0 and the Mode1 equivalents. The records screen draws them under texts[28], [29], [30] and [37], and they are really the best score, best level, best move and best streak. The screen's isOver flag is actually true while the tutorial help is up. The result bits FLAG_STREAK and FLAG_COUNT gate texts[40] and texts[41], which are the level and streak messages. I'm renaming these to bestScore/bestLevel/bestMove/bestStreak, helpShown, FLAG_LEVEL and FLAG_STREAK, plus tutorial and cursor names elsewhere. The bit values 1, 2 and 4 stay as they are, so saved progress and lastResult keep their meaning.

The rename is mechanical, but every reader has to change with it. That covers the canvas drawing code and the save/load paths, which probably still need a look. It also covers the tests. In this menu test, the reset-progress check now sets and asserts bestScoreMode0, and it must still expect 0 after the reset. The game tests must assert FLAG_SCORE | FLAG_LEVEL | FLAG_STREAK, which is the same value as before.